When I step back to yesterday on the main screen and nothing was drunk that day, the amount reads 0. The next status from the cup should leave that 0 in place and not replace it, so a past day keeps showing what was drunk then.

The main screen shows a day's amount in droplet_txt_water_progress. Stepping back with droplet_img_left shows 0 for a day with nothing drunk. Each status from the cup also updates the same screen, for example the battery text in droplet_drink_battery. I suspect the status handler writes a progress value without checking which day is shown. A zero amount for the shown day may also look like "nothing loaded yet" and fall through to another value. Either way, the fix has to treat the selected day as the source of truth. A genuine 0 for that day has to count as a real value. I still need to read the update path to find which of these it is.

For the test I extend MainActivityTest in the connected-cup scenario. I go to yesterday and check that it shows 0. Then I set the battery of CupRadio MAC_S1S to 80 and call requestDeviceData. I wait until droplet_drink_battery shows help_imp_end_battery_high. That text proves the status was handled, so there is no timing guess. After that, the progress must still read 0.